The touch/camera controller for the fighting screen keeps its owning fighting screen in a field named `Screen`. Because it is capitalised like a type, every use (`Screen.GetMainCharacter()`, `Screen.getStage()`) reads like a static call on a class, which makes the input handling harder to follow and easy to confuse with a framework type. The field should get a name that follows the project's member-naming style and says it is the parent screen that created the controller. Touch behaviour (moving, attacking, firing ki balls, ignoring input while dead or hit) must stay the same.

The controller stores the fighting screen it belongs to in a final field called `Screen`, set from the constructor parameter `fatherScreen`. Every input handler goes through it. `touchDragged` and `touchUp` check that the main character is neither DEAD nor GET_HIT. `touchUp` then stops movement unless the character is attacking. `touchDown` either fires a ki ball at the stage coordinates when the character is pressed, or moves or attacks the first contact. `DecideMove` converts screen coordinates through `getStage().screenToStageCoordinates` and calls `StartMoving`.

The problem is the name, not the logic. `Screen` looks like a type name, so a line such as `Screen.GetMainCharacter().GetCharacterStatus().GetStatus()` reads at first as a static accessor on some `Screen` class. The project sits on a framework that probably has its own screen type, so the name invites a wrong guess about what is being called. The constructor already names the parameter `fatherScreen`, and a member prefix like `m_` is probably the convention elsewhere in the codebase. I will rename the field to `m_fatherScreen` so that the field and the parameter tell the same story and the field is clearly an instance member.

The repetition suggests a bigger cleanup. The DEAD/GET_HIT check is copied in three handlers. `GetMainCharacter()` is called several times per event and could be cached in a local, or the status check could become a helper. I am deliberately not doing that here. A pure rename keeps the behaviour identical and makes the change trivial to review. Folding in restructuring would mix a naming fix with logic changes in input code that is easy to break subtly, for example the ATTACK exception in `touchUp` or the pressed-versus-not-pressed branch in `touchDown`. That refactor can follow on its own.

Every occurrence has to be switched together: the declaration, the constructor assignment, both conditions in `touchDragged`, the nested conditions and the `StopMove` call in `touchUp`, and all branches of `touchDown`. That includes the `Attack` call with its cast of `GetContacts().get(0)` to `Character`, plus the two uses in `DecideMove`. The field has no access modifier, so it is package-private. I still need to search the rest of the package for any outside reference to `.Screen` on a controller instance, because those would stop compiling. I will also check that no local or parameter already uses the new name in a way that would shadow it.

There are no runtime edge cases beyond that, since no expression changes except the identifier. Null handling, the order of status checks, and the cast that assumes every contact is a `Character` all stay exactly as they are. I am not fixing the cast assumption or anything else in passing.

For verification, the main guarantee is that the project compiles with no remaining references to the old field. A behavioural test, if the input controller is testable with a stubbed fighting screen, should pin down the existing contract. With the character DEAD or GET_HIT, drag, up and down do nothing. When pressed, touchDown calls `ShootKiBall` with converted stage coordinates. With no contacts it moves, and with contacts it attacks the first one. touchUp calls `StopMove` except while attacking. Those results should be identical before and after the rename.